The carousel item and holder classes check for nulls in two different ways. Some go through our own `checks.NullChecks` helper and others through `util.KotlinExtensions`. Both do the same job: check parameters, check expression values, and compare for equality. I want one consistent null-check and equality API across these classes, so the code reads the same everywhere and we stop keeping parallel helpers that duplicate Kotlin's runtime checks.

In this item's `bind`, the cast holder, the `items` list and the context from `itemView.getContext()` are each checked through `NullChecks.checkParameter` or `NullChecks.checkValue`. Neighbouring classes such as `RawItem`, `RawSizeItem`, `RawSizeHolder` and `SaveAsFavoriteHolder` use `KotlinExtensions.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` for the same purpose. Having two wrappers with different method names for one concept is the problem. The Kotlin stdlib already provides `kotlin.jvm.internal.Intrinsics`, with exactly these methods, so I'll import it and call it directly rather than pick one of our wrappers and rename the other.

The mapping is mechanical. `checkParameter` becomes `checkNotNullParameter`, `checkValue` becomes `checkNotNullExpressionValue`, and `KotlinExtensions.areEqual` becomes `Intrinsics.areEqual`. Argument names and message strings like "holder", "item" and "getContext(...)" stay the same. One thing still needs a look: whether the old helpers threw the same exception types as Intrinsics (NullPointerException versus IllegalArgumentException), since callers or tests may depend on that. `areEqual` with a null `sizeId` or a null `isSelected()` should still return false unless the other argument is also null, rather than throw. The remaining users of the old helpers in other files need the same swap. After that, the helpers can probably be deleted. A test should pin down that binding with a null holder or null items fails with the parameter name in the message.